The forms screen's web view has three problems. It grants location access to every page that asks, not just our own form pages. Form data containing an apostrophe, quote or line break breaks the `properties(...)` call, so the form never receives it. Links to outside sites open inside the app's web view instead of the user's browser. Location should go only to our pages, any data should reach the form intact, and external links should open outside the app.

The geolocation prompt handler in `GeolocationChromeClient` always invokes the callback with `true`, whatever the origin. `isAppPage` already exists and is used to gate the `properties` calls, so I'll pass `isAppPage(origin)` as the grant flag. The retain flag stays `false`. Both places that push data into the page build the JavaScript by wrapping `getData(action)` in single quotes. Any single quote or newline in that string breaks the literal and the call fails. Escaping only single quotes by hand would still miss newlines and backslashes. `JSONObject.quote` produces a complete double-quoted JavaScript string literal, so I'll use it at both call sites. I'll check that `JSONObject` is imported.

`shouldOverrideUrlLoading` currently loads every URL in the same view. I'll keep loading app pages there and hand everything else to an `ACTION_VIEW` intent. That needs `Intent` and `Uri` imports. The call is wrapped because an unhandled scheme throws when no activity matches. It still returns `true` in both branches. I'm not sure how `isAppPage` treats a null or odd-scheme URL, so that needs a look. Tests should cover: location granted to an app page and refused to an external origin, data containing quotes and newlines reaching `properties` unchanged, and an external link launching an intent instead of navigating.